The hotline rating screen no longer builds against the reworked feedback model and feedback use case. The rating element, comment value, hotline rating payload and rate-hotline call now use different names and accessors, so this view model needs to follow them. Nothing user-visible should change: ratings, required comments, validation errors and submission must behave exactly as they do today.

HotlineRatingViewModel maps each HotlineRatingCriteria to a FeedbackElement.Rating, using the criteria text as the element's label. On a failed check it assigns error = true on the rating element. It builds HotlineRating objects with score, criteria_id and comment, and passes them to feedbackUseCase.rateHotline as hotlineRatings. When a comment is needed, it seeds an empty ValidValue.StringValue with isOptional = false. The shared feedback types have changed beneath it. Rating now takes title. Error state is set through setError. HotlineRating is built from rate, comment and criteriaId. The use case takes rating. The optional flag on StringValue probably no longer accepts a named argument, so I pass it by position. The other feedback screens, FeedbackData and SupportViewModel, are being moved to the same setters and parameter names, so I follow the same style here rather than adding a local adapter.

The positional StringValue call is the risky part. I need to check that the second parameter really is the optional flag, so the comment stays required and starts empty. The HotlineRating arguments are named, so their new order is harmless. A test should check that getHotlineRating maps each rating's id to criteriaId and its score to rate, that a comment attaches to the preceding rating, and that an invalid rating is marked as errored.